The group totals on the earnings breakdown screens show wrong-looking numbers. Adding line items like 10.1 and 20.2 gives something like 30.299999999999997 rather than 30.3, and large totals are printed in scientific notation ("1.0E7" instead of "10000000"). Store owners read these amounts to check and approve their monthly payment advice, so the group amounts should be the exact decimal sum of their lines, printed as plain decimals.

Right now both EarningsBreakupAdapter and EarningsDetailBreakupAdapter total each group in calculateLineItemTotal by adding raw doubles, and getGroupView formats the result with String.valueOf. Binary doubles can't hold 10.1 or 20.2 exactly, so the sum drifts, and String.valueOf shows that drift. It also switches to E notation once a value reaches 10^7, which the existing comment even points out. The deductions group is already handled differently: calculateTotalDeductions rounds to two decimals after each addition.

My plan is to add the lines as BigDecimal.valueOf(amount). That uses each double's shortest string form, so 10.1 stays 10.1, and the exact sum goes back into the existing double-based groupAmount list. For display I'll use BigDecimal.valueOf(...).toPlainString(), which keeps the short decimal form and never prints an exponent. I'm not going to round to two decimals everywhere the way the deductions path does, because that would change how values with more decimal places are shown. Storing BigDecimal in groupAmount would reach further than needed. An empty or null list should still total 0, and the stale comments need updating, including the one in the detail adapter that described deductions as different because the other groups used a plain double sum.

The same fix has to go into both adapters, since each has its own copy of the sum and the formatting. The test builds an EarningDetail with two delivery lines of 10.1 and 20.2 and sets the mobile usage incentive to 0. It then renders group 0 through EarningsDetailBreakupAdapter and checks that the amount text ends with " 30.3". That covers the exact sum, but not the plain formatting, since 30.3 prints the same with or without an exponent check.